In the share feed list, rows that have fewer images, or empty image entries such as the middle one in "a,,b", still show stale pictures from whichever item last used that recycled row. Each row should show only its own images, so that users never see unrelated photos on a post.

In ShaiItemView, the code splits the item's imgs string on commas. It loops over at most the first three entries and calls setVisibility(0) on the matching MImageView when the URL is not empty. Nothing ever hides a slot. When the view is recycled, a slot that was visible for an earlier item keeps its visibility and its old bitmap if the new item has fewer URLs or an empty entry at that position. I could add else branches in the loop, but that still misses slots past imageUrls.length. The simpler and complete fix is to hide every image in imageList with setVisibility(4) before the loop, and then let the loop reveal only the valid slots.

Visibility 4 is INVISIBLE, not GONE, so the row layout keeps its spacing. The existing comment about unhidden slots has to be reworded. A test should bind an item with three images, then rebind the same view to "a,,b" and to a single-image item, and check that exactly the non-empty slots are visible.